When the only differences between two vocabulary versions are additions, the validator's global qualification stays UNCHANGED. Adding resources should make the result a MINOR version, so callers can see that something changed even though nothing broke. UNKNOWN and MAJOR must still win over MINOR.

Today declareChange records every change in allChanges. It then moves globalQualification in only two cases. An UNKNOWN change sets it to UNKNOWN. A MAJOR change sets it to MAJOR, unless UNKNOWN is already set. A MINOR change, such as an ADD, never touches the global value. So a comparison that only finds additions still reports UNCHANGED, which is wrong.

I'll add one more branch at the end of the chain. If the global value is still UNCHANGED when a change comes in, it becomes MINOR. That gives the order UNKNOWN over MAJOR over MINOR. A later MINOR change can't lower MAJOR or UNKNOWN because the branch only fires from UNCHANGED. A later MAJOR change can still raise MINOR, because the existing MAJOR branch only refuses when UNKNOWN is set. The new branch fires for any change that isn't UNKNOWN or MAJOR. That is harmless if other qualifications only reach this point as MINOR, which still needs a look. I'll rewrite the Javadoc to describe this "highest wins" rule.

The tests should check two things. With additions alone, the global qualification is MINOR. With a forbidden deletion, a deprecated deletion and an addition together, it stays UNKNOWN.